Data sources and a few screens mark unsupported operations with two different helpers, `notImplemented()` and `badImplement()`, so the same idea is spelled two ways. There should be one shared helper for "this member is not offered" that always fails the call, used consistently across the app.

Today every member typed `Nothing` in this point remote source ends in `notImplemented()`. Only `pushPointRecords` does real work. Other sources and screens do the same, such as the ad repository's `else` branch and the register activity's fragment `else`. The activity sources use `badImplement()` instead. I still need to check what each old helper throws. Two names for one intent invites drift. I want a single base-ext function returning `Nothing` that throws `UnsupportedOperationException("not implemented")`, so a call reads as a programming error.

I could keep `notImplemented` and repoint `badImplement` at it. A single new name, used by every caller, is cleaner. That means rewriting the imports and call sites everywhere, including the KDoc that names the helper. I also have to check whether the old helpers can be deleted or still have callers elsewhere. Because the return type stays `Nothing`, expression-bodied overrides and `when` branches like the `as Fragment` cast still type-check. A test should pin down that the helper throws `UnsupportedOperationException` with that message.